The two feedback-list routes in the Torratec URI handler cast `navigation` to `NavigationControllerImpl` twice in a row, and the compiler flags the second cast as unnecessary. I'd like these redundant casts gone so the build output is cleaner. Navigation behaviour must stay exactly the same.

In both feedback branches, one where a feedback id and user id come from the URI and one where the URI has no id or its id matches the current user's session, the code casts `navigation` to `NavigationControllerImpl` to call `prepareForFeedback()`. It then casts again to call `transitionFragment(FeedbackListFragment.newInstance(...))`. After the first `as` succeeds, Kotlin smart-casts `navigation` for the rest of that block, provided `navigation` is a stable value, which it probably is as a constructor `val`. That makes the second cast redundant and it produces a warning.

I'll keep the first cast, because it is what establishes the type, and drop only the second. Introducing a local variable would also work, but it adds lines for no gain. If `navigation` turned out not to be smart-castable, the build would fail right away, so the compiler confirms the change. Runtime behaviour is identical: the same methods are called in the same order on the same object. Existing tests that open these feedback URIs should still pass, and the warning should no longer appear.